SourceCopyPair is typed loosely as a generic copyable element, and its accessors do not say which side the interpreter moves and which it measures against. Tie it to simple glyphs and make each role clear so that callers no longer have to cast.

Right now SourceCopyPair holds two CopyableElement fields. The constructor takes any CopyableElement, calls duplicate() and casts the result back. The accessors are getSource and getCopy. The pair is only used for glyph points. The interpreter moves the points on the original and reads positions from the untouched duplicate. Because the type is generic, callers probably cast to SimpleGlyph, and the names do not say which side gets mutated. I am narrowing the pair to SimpleGlyph and taking the duplicate through produce(), cast to SimpleGlyph. I still need to check that produce() on a SimpleGlyph returns an independent SimpleGlyph. If it returns something else, the cast fails at runtime.

I am renaming the accessors to createEmpty for the source, the side that gets moved, and toPath for the duplicate, the side that keeps the original points. The class comment will spell out this mapping. Since the names alone are unclear, the comment matters. Every caller of getSource and getCopy has to switch to the new names and drop its casts. I also need to check whether any place builds a pair from a non-SimpleGlyph element, because that call will no longer compile. A test should move points through createEmpty() and assert that toPath() still returns the original coordinates.